When I pull to refresh the discussion list, the existing rows vanish right away and the list stays blank until the server answers. If the request fails, the list stays empty and the load-more state is never cleared. A refresh should keep the current rows visible until the new first page arrives and then replace them. A failed load should release the list's loading state.

Right now the handler's case 0 resets pageIndex to 0, clears disList, and only then calls getDisListData. The clear runs before the network request, so the adapter shows an empty list for as long as the request takes. On failure the list stays empty for good, because onFailure does nothing, and it doesn't tell zrcListView that loading finished either. I want the clear to happen inside the success callback, just before addAll, and only when the request was for offset 0. That way a first-page load replaces the old rows in a single notifyDataSetChanged, and later pages still append. For the callback to check the offset, the index parameter has to be final, since the anonymous handler captures it. I'm keeping the condition on the passed index rather than on the pageIndex field, because the field can change before the response comes back. In onFailure I'll call zrcListView.setLoadMoreSuccess() so a failed page doesn't leave the footer stuck. I still need to check whether that call is the right one on the refresh path, and whether any other caller passes 0 and expects to append.

A test should cover three things. A refresh that succeeds shows exactly the new first page, with no duplicates of the old rows. A refresh that fails keeps the old rows. A load-more with a non-zero index still appends.